When the radio browse results list reports a pages update, it passes a reason and a row count. Today that callback treats the count as a message resource id and tries to show a message. This shows a wrong message or fails outright. The update should be logged quietly instead.

In RadioFragmentBiAction, case 1 casts obj to a String key and obj2 to an Integer. It then calls messagePresenter().showWithKey(key, getString(messageId), null). A comment claims cases 1 and 3 are identical, both taking a key and a message id. But case 1 is what Browse1 4's trackUpdate calls, with the update reason and a row count. So getString is asked to resolve something like 20 as a string resource. That probably throws a resource-not-found error, or at best pulls up an unrelated string whenever the list updates.

I'll keep the key cast and its getClass null check, rename the integer to rows, and send "rows <key> rows=<n>" to Browse3RadioFragment.logDebug. Nothing is shown to the user. This matches how the other file's cases 5 and 7 log pages updates. I considered routing this to a notifier or to the empty view, but there is no notifier to call here, and case 6 already handles the empty view. The comment moves so case 3 alone is described as key plus message id. A test should drive case 1 with a reason and a count and check that it returns unit, produces a log line, and never touches the message presenter.